The networking scheduler and the other scheduler and consent interfaces take their callbacks and constructor markers as types from the `dorsavan.ads` helper package, such as `IntProvider`, `ConstructorMarker` and `TaskRunnable`, rather than standard Kotlin types. Kotlin callers therefore cannot pass ordinary lambdas or no-arg functions to `NetworkingScheduler.schedule`, and the code depends on an unclear helper package. The signatures should accept standard Kotlin function types, and scheduling behaviour should stay the same: the delay, immediate execution when the executor rejects the task, and the null check.

`ExecutorNetworkingScheduler.schedule(int, IntProvider)` first calls `task.getClass()` as a null check. It then hands the executor a `new TaskRunnable(6, task)`. The comment on `runScheduledTask` says `TaskRunnable` uses it as its entry point, so the 6 probably selects that path. `runScheduledTask` forwards to `schedule$lambda$0`, which checks for null and invokes the task. If the executor throws `RejectedExecutionException`, the method logs a warning and runs the task inline. The synthetic constructor and the `Companion` constructor both take a `ConstructorMarker`, and bit 0 of the mask selects `Companion.createDefaultExecutor()`.

The cause is that the callback type here is `IntProvider`, not Kotlin's `Function0`. The same is true of `NetworkingScheduler`, `ConfigurationScheduler`, `AdvertisingConsentScheduler`, the telemetry scheduler and the UMP consent provider. I want all of them to use `Function0` for no-arg tasks, `Function1` for single-argument callbacks, and `DefaultConstructorMarker` for the synthetic constructors. That way Kotlin callers can pass ordinary lambdas and no-arg functions.

In this file, `TaskRunnable` only accepts `IntProvider`. Rather than introduce a `Function0`-taking variant with a numeric selector, I'll schedule a plain lambda that calls `runScheduledTask(task)`. That keeps the null check and invoke path in one place and drops the indirection. `ExecutorConfigurationScheduler` still uses `RunnableAdapter`, which probably deserves a look later, but I'm leaving it alone here. The `Companion` constructor and the masked constructor keep their logic; only the marker type changes.

The behaviours I must not disturb are these. A negative delay runs as soon as possible, the same as zero. A rejected schedule falls back to running the task immediately, and the warning text stays the same. A null task throws `NullPointerException` before anything is scheduled. `NetworkingScheduler` and every other implementor or caller that still passes an `IntProvider` need updating, and I should check them all across the project. Tests should pin these down:
- A delayed task runs exactly once on the executor.
- A shut-down executor causes the task to run synchronously.
- A null task fails fast.
- The no-arg constructor ends up with a working default executor.